When I leave the camera detail screen and come back (for example after switching apps), the live image and live audio stay frozen. They should resume automatically when the screen returns to the foreground, without reopening the camera.

Right now ignoreCamera emits "ignore" for currentChannel and liveAudioChannel and also calls socket.off on both. That removes the handlers that draw frames and play audio. It is probably called when the activity stops. On return, onStart only calls setupWebSocketListener, which apparently does not re-register those per-channel handlers or ask the server to send data again. Even when data does arrive, nothing is listening.

I will have ignoreCamera only tell the server to stop sending, and keep the channel listeners registered. onStart will call watchCamera so the server sends the camera's channels again and the existing handlers pick them up. I will add a short comment saying the listeners stay in place on purpose.

Before making this change I still need to check a few things. First, watchCamera must work when currentChannel is empty. Second, it must not add a second listener each time it runs, or frames and audio will be handled twice. Third, whether anything still removes the listeners when the activity is destroyed.

A test should cover going to the background and back, including more than once. It should show that image and audio resume, and that each frame is handled only once.